The shared list view model no longer fits the request callback and the refresh layout's load listener, which use the names onRequestComplete and onLoadMore, so list screens can miss their answers and next pages. A screen that is closing also has no way to cancel a pending refresh or load-more and stop late answers from reaching it.

BaseListViewModel overrides onRequestFinished for request answers and onLoad for paging. The request callback interface declares onRequestComplete, and the RefreshLayout listener that list screens use declares onLoadMore. Because both methods carry @Override, I rename them to match instead of adding forwarding methods under the old names. The body of the answer handler stays as it is: it still switches on loadMode, and onLoadMore still posts loadTask on refreshLayout. Other screens get the same rename, and comments that mention the old names need updating.

For teardown I add a public release method. It removes refreshTask and loadTask from refreshLayout so neither runs after the screen is gone. It also sets loadMode to -1, which presumably matches no case in the switch, so an answer that arrives late is ignored. refreshLayout may be null if release runs before the views are bound, so I check for that. Screens still need to call release when they are destroyed. A test should check that after release, neither posted task runs once the looper idles, and that a late onRequestComplete does not change the list.